Several job tests each keep their own private copy of the code that creates a demo-account user in t_sec_user and t_sec_user_u. The copies differ slightly in which columns they fill and whether they set a password, and some insert users inline instead. The goal is one shared way for every test to create such a user, so the copies cannot drift apart and new tests stay short.

Today MailResetJobsTest, LoginPageJobsTest, SmsResetMobileJobsTest, SessionJobsTest and CloudDeveloperJobsTest each insert rows into t_sec_user and t_sec_user_u by hand. Where a password is set, each one salts it with PasswordEncryptUtil.getEncryptePasswordWithSalt keyed on the id and writes the result into both fpassword and fpswhisstr, with fpsweffectivedate set to CURRENT_TIMESTAMP. The variations are small. Only the SMS test fills fuid. The cloud developer user has no email and no password. True names are sometimes "T" + id and sometimes something else. JobsBrowser is already the shared helper that every one of these tests uses, so I'll put a static insertUser there. It takes id, userName, trueName, phone, email, uid and password. I'm not going with an overload per variant, because those would just multiply.

Every call writes fuid, along with fnumber and fname, both set to userName. Callers pass null where they have nothing. If password is null, only fid and fusername go into t_sec_user_u. That matches the cloud developer case, which also passes a null email. Callers that built "T" + id or id + "@example.com" themselves must now pass those values explicitly so the rows stay the same as before. Once the callers switch over, the imports of PasswordEncryptUtil, DB and DBRoute that they no longer use can go. The existing tests (mail reset, SMS login, session timeout, cloud developer login) already check that logins work with these users, so passing them is the check.